When a resident sends a concierge request whose form includes a date field, the date they picked does not come back properly when they open that request later under My requests. The request details should show every answer under its field's label, and a date answer should appear as a readable date in the building's short date format (for example "15 Jan 2031"), not as a raw stored value or not at all. Residents use this screen to confirm what they asked for, such as a dry-cleaning pick-up day, so an unreadable or missing date is a real problem.

The custom-fields test class already drives a date field end to end for the membership form. It taps the date field's first child with an ACTION_UP event, waits for the screen to settle with Journey.shown, takes the last DatePickerDialog from the fragment manager, selects 15 January 2031 and presses the picker's OK button. Then it checks that the form text contains "15". That covers entering a date. It does not cover what happens to the answer afterwards on a different screen. The concierge request details screen is where residents go back to read their answers, and I need to cover that part too.

The fault is probably in how the details screen turns a stored answer back into text. A date field most likely saves a machine value, such as a timestamp or an ISO-style string. The details view probably prints that value as it is, or skips date answers, where it should format them. I need to check how the answer is stored when the request is saved and how ConciergeRequestDetailsFragment builds its rows. Then I can make date answers go through the building's short date format and appear under the field's label, the same way other answers do.

I want to use the building's format and not the device locale's default. The rest of the app presents dates according to the building, and the expected text "15 Jan 2031" is that short form. If I used a locale-dependent default, the output would change from one test environment to another and the assertion could break. Timezones also need care. If the stored value is midnight in one zone and gets formatted in another, the day could shift to the 14th. So the parse and the format have to agree on the zone. If a stored date value is empty or cannot be parsed, the screen should not crash. It should fall back to something sensible.

For the test, I first move the date-picker sequence out of the membership test into a small helper that takes the form view. That way both tests pick 15 January 2031 in the same way, and the membership test keeps exactly the behaviour it has now. The new test then walks the real flow. It opens the concierge section and gets the service list from ConciergeListFragment. It touches row 0 so the list is laid out. Then it looks through the rows for the one whose text contains "Dry cleaning" and taps its btnSendRequest. On the form that appears, it picks the date and taps btnSave. It waits until the fake backend's concierge_requests array has an entry, which tells me the request was really sent.

After that, the test opens concierge again and goes to the first row of the ConciergeRequestsFragment list. It taps viewDetailsBtn and reads all the text of the ConciergeRequestDetailsFragment that is shown. The assertion needs both parts: the label "Pick-up date" and the formatted "15 Jan 2031". It passes the details text as the failure message, so a failure shows what was actually rendered. This needs the fake backend's dry-cleaning service to have a date field with that label. If the fixture does not have one yet, I need to add it.

Other changes probably follow. The fixture data for the concierge service needs the date field. The details fragment or its adapter needs the formatting. The test also needs the new imports for the concierge fragments. Because the test asserts that the rendered text contains the exact formatted date and not just that some date is present, it will catch a raw value, a wrong format and an off-by-one day.